When a connector's properties are opened from the modeller, only that one dialog offers an OK button that applies the edits. Anywhere else the connector editor is shown, such as the new thin-client editing plugin, it has no way to commit values. The editor should carry its own OK, and editing should no longer block the main window.

Today editConnector builds a modal JDialog owned by getModelProject().getGalrania(). It puts a GalraniaConnectorSpecifier in the centre and a button panel in BorderLayout.SOUTH. That panel's OK calls specifier.ok_pressed() and disposes the dialog. So the "apply" behaviour lives in this wrapper, not in the editor, and every other caller would have to rebuild the same wiring. I plan to move the OK into GalraniaConnectorSpecifier itself. editConnector then only needs to create a titled dialog, add the specifier, pack it and show it. I am also dropping the modal flag, so the call returns at once instead of blocking.

Several things follow. The specifier's OK has to close whatever window holds it, probably by finding its window ancestor, because it no longer gets a dialog reference. Without modality, two editors can be open on the same connector, and whichever OK is pressed last wins. JButton, ActionListener and ActionEvent may now be unused here, so the imports need a look. A test should check that pressing the specifier's OK applies the values and closes the window, and that editConnector returns while the dialog stays open.